A task update currently carries only a sync mode into the callback that hands a refreshed task reference to its listener. Updates need to carry the full set of task-builder options, so that listeners get a task reference built with everything the caller asked for, not just how to sync.

TaskUpdateCallable holds a client, a task id, a SyncMode field named update, and a listener. When it finds the task, it wraps that SyncMode and the task in a new TaskRef and passes it to the listener. The only configuration that reaches TaskRef is the sync mode, so any other builder setting the caller chose is lost by this point. I am widening the field and the constructor parameter to TaskBuilderOptions and leaving the rest of the flow as it is. Adding a second field next to SyncMode would keep two configuration channels alive.

That means TaskRef probably needs a constructor that takes TaskBuilderOptions, and every caller that builds this callable has to pass options instead of a SyncMode. Related call sites are changing too: RunnableTask now uses a TaskUpdateConsumer with database.consume, and the remaining ones still need a look. When the task is null, the listener is still not called. A test should check that the options passed in are the ones the TaskRef given to the listener holds.